The store tab's category request has its server address hard-coded, while other screens are moving to a shared base address. The current-fragment guard also calls a status-bar method that reads oddly for that purpose. Both requests should target the common server address and be gated by a plainly named "which fragment is showing" check. The two parse methods should be reachable from tests.

Right now requestCategories and requestShops return early unless activity2.initStatusBar() returns this fragment. The name suggests status-bar setup, not a lookup of the visible fragment, so the guard is hard to trust when read. I'll switch to getCurrentFragment(), the same check MyFragment now uses. I still need to confirm the activity exposes it and that it returns the shown fragment. The category call also embeds a full literal host. Building it from Constants.BASE_URL plus the "wap/api/index_category.php" path keeps this tab pointed at whatever server the rest of the app uses. The shops request body is probably worth a look for the same kind of literal.

I'm also dropping private from parseShopData and parseCategoryData so a same-package test can feed them raw response strings. This matches how PartTimeListActivity is changing. Tests should check that both lists are cleared before the code check, so a failed or unparsable shop response leaves them empty. They should also check that a category response with a non-zero err_code leaves the category list empty. A further test should confirm no request goes out when this fragment is not current.